The image-fitting code in PIPBlurView, in both `onDraw` and `setBitmap`, is cluttered with redundant float coercions such as `* 1f` and `+ 0f`. This makes simple aspect-ratio arithmetic hard to read and invites copy-paste drift between the two copies. Please tidy these expressions so the fitting logic reads plainly, keeping the results the same as today. A bitmap should still fill the view width, or the full height when the width fit would be too tall, and be centred the same way. Similar cleanup is happening in the other blur views.

Both `onDraw` and `setBitmap` compute `rectRatio` from the bitmap's width and height. They then derive `newHeight` from the view width and, when that exceeds `getHeight()`, switch to full height with `newWidth = getHeight() * rectRatio`, centring via `imageBounds`. The arithmetic is sprinkled with `* 1f` after divisions, `getWidth() * 1f` before dividing by a float, and `getHeight() + 0f`. None of these change the result. Once one operand is a float, Java promotes the other, and assigning an int to a float variable widens implicitly. The clutter just obscures the actual fit-to-width, else fit-to-height rule.

I need to be careful about which coercion is load-bearing. In `rectRatio`, the `* 1f` on the width is the only thing stopping `getWidth() / getHeight()` from being integer division. A 500x1000 image would otherwise give ratio 0 and break everything, so that one stays and only the trailing `* 1f` goes. Everywhere else the divisor or multiplier is already `rectRatio`, a float, so `getWidth() / rectRatio` and `getHeight() * rectRatio` are evaluated in float exactly as before. The comparison `newHeight > getHeight()` promotes the int, so the strict greater-than boundary is unchanged. An image whose width-fit height exactly equals the view height still takes the width branch. I'm not touching the `imageBounds` assignments or the odd use of `right` and `bottom` as insets, since this is purely cosmetic. The sibling views get the same treatment in parallel.

A test should pin the outputs to the worked examples in the comments. A 500x1000 bitmap in a 1080x1920 view should give height 1920, width 960 and left 60. A 1000x500 bitmap passed to `setBitmap` should give height 540 and top 690. Both should match what the current code produces.